The share screen's permission handling for video export no longer compiles. It still imports SocialMedia from the old tattoo package and calls ShareActivity methods that have been renamed. Video export and gallery saving should again run through the storage-permission flow. Denial and rationale should show the activity's current messages.

EncodeVideoPermissionRequest currently imports SocialMedia from com.ixtafen.tattoo, while ShareActivity already uses social.share.core.SocialMedia. That leaves the types mismatched. On grant it calls encodeVideo(socialMedia), and on cancel it calls showDenied(). The activity now exposes exportVideoForShare and showPermissionRationale instead, so I point grant() and cancel() at those and switch the import. The class is also private, but the permission-check file builds it in encodeVideoWithPermissionCheck. I make it internal, as I do SaveToGalleryPermissionRequest and the permission arrays, so the other files in the module can reach them. I keep the WeakReference guard, so a collected activity still makes every callback a no-op.

The companion dispatcher file needs matching renames: saveToGallery, showPermissionDeniedSnackbar, and showPermissionRationale plus proceedSaveToGallery in place of showRationale. A test should check three things. Grant with a live activity runs the export for the stored SocialMedia. Cancel shows the rationale. Both callbacks do nothing once the activity is gone.